Choosing the Endurance goal gets you heavy 5×3 sets with long rests, which is really a power scheme. The light 3×12, short-rest scheme sits under a goal called Cut. Goal names should match what they prescribe, so endurance users get endurance-style training and power training has its own clearly named goal.

Today every goal switch in WorkoutSuggester and CoachReplyGenerator gives Goal.Endurance 5 sets of 3 reps and 150 seconds of rest. Goal.Cut gets 3 sets of 12 reps and 75 seconds. That is the source of the mismatch. Rather than touching the numbers, I rename the goals so each name fits its scheme: the 5×3 / 150 s entry becomes Goal.Power, and Endurance takes over the 3×12 / 75 s entry that Cut held. Strength and Hypertrophy stay as they are. The duration estimate, (rest + 40) × totalSets / 60, stays the same too.

The same tables are copied in several places: the sets/reps table, the estimate, the rest advice in the suggester, and the three matching switches in CoachReplyGenerator. All of them have to move together, or the plan and the rest advice will disagree. Merging the copies could come later. The enum itself, its labels and any saved profile goals need a look. A stored "Endurance" used to mean the 5×3 scheme and would now mean 3×12, and "Cut" may no longer resolve, so existing profiles may need migrating. Tests should pin the sets, reps and rest for each goal in both classes, and check that they match.